NavigationTest leaves its activity running after each test. The Compose Recomposer it starts can keep going, so Compose tests that run later in the same process never become idle and may hang or fail. Each test should clean up after itself.

In the @Before, NavigationTest grants ACCESS_FINE_LOCATION, runs activity.setup(), gets MainViewModel from the ViewModelProvider, and waits until state.availableRoutes is non-empty. Nothing ever takes the activity down afterward. Under Robolectric the activity stays in the resumed state, and its composition, including the Recomposer, stays alive. A Compose test that runs later in the same process then waits for idle and never gets it, probably because that leftover Recomposer still has work scheduled on the main looper.

I'll add an @After that moves the controller through pause, stop and destroy, then idles the main looper so any disposal work posted during teardown actually runs. The isDestroyed check covers a test that already destroyed the activity itself, so calling destroy twice doesn't throw. I'll write a short comment on the method explaining why it exists. Right now this file imports Before but not After, so it also needs the After import. To verify, I'd run a Compose test after this class in the same run and confirm that it reaches idle.